The branch of `BranchDispatcher` that handles `PointerInput` actions for `PromptEditorViewModel` is hard to read. It threads every path through a shared `result` variable. It stores the state value and the new prompt text in `Object`-typed locals that are cast again where they are used. It wraps simple `equals` checks in boolean aliases that add nothing. I want this branch rewritten so each case plainly shows what it does and returns. Behaviour must stay exactly the same, so later fixes to the prompt editor's input handling are easier to review.

Right now each action type (Typed, Space, Backspace, Clear, Submit, Cancel) assigns `Unit.INSTANCE` to a `result` local and then returns it. Backspace and Clear read `vm.state.getValue()` into an `Object`. They build the new prompt as an `Object` (`dropLastChar(...)` or `""`) and cast both back to `PromptState` and `String` inside the `PromptState.copy` call. Submit and Cancel each compute `equals` into one boolean, copy it into a second, and then test that. None of this indirection changes the result. It only hides the logic.

My plan is to return `Unit.INSTANCE` directly in every branch. I will cast the state value to `PromptState` once, when it is read, and pass `dropLastChar(value.prompt)` straight into `copy`, so it no longer goes through an untyped local. I will also test `action.equals(...)` inline. The important detail is `compareAndSet`: it must still receive the very same reference that `getValue()` returned as its expected value. Reading once into a typed local keeps that. The `copy` arguments (`false, null, null`) and the trailing flags 45 for Backspace and 37 for Clear must stay the same. Cancel still calls `vm.generate()` just like Submit, and unknown actions still reach `ContinuationErrors.unexpected()`. I am not touching either here, though Cancel calling `generate()` probably deserves a separate look. I still need to check that `StringUtils.dropLastChar` returns a `String`, or passing it straight to `copy` will not compile.

A test should cover each action. Typed and Space should append the right character. Backspace should drop the last character, and Clear should empty the prompt, each through `compareAndSet` with the original state as expected value. Submit and Cancel should trigger `generate()`. Every handled action should return `Unit.INSTANCE`.